The keyword list screen and the related adapter and home screen use local names that no longer match what they hold. Each row built from a saved keyword is a Channel, but the variable is still called keyWordVo. The adapter's position parameter is called po. The home screen keeps its recent-search keywords in a field named jobList and uses throwaway names like tlin and ti for views. The names should say what the things are, so that people reading or changing the keyword paging code are not misled. Behaviour must stay exactly the same.

In KeyWordActivity, the initial list load and the load-more routine both copy entries out of keywords into new Channel objects. They take the keyword, replace "T" with a space in the create date, and either add the copy to dataSource or pass it to keywordAdapter.addKeyWord. The first load takes up to 10 entries and adds the footer view only when keywordCount is at least 10. Load-more takes the next 10 when count + 10 <= keywordCount, and otherwise takes whatever is left. In all four loops the temporary is named keyWordVo. That name hides the fact that the object is a Channel.

I am renaming the temporary to channel in all four places. A bigger option would be to pull the four copy blocks into one helper. They really are duplicated, and that would be a reasonable follow-up. But it changes code structure, and this pass should be a pure rename that is easy to check against the old behaviour. So the loop bounds, the footer handling, the replaceAll("T", " ") call and the order of adds all stay as they are.

The same cleanup goes through the collaborators. In KeyWordAdapter, the po parameter of getItem, getItemId and getView becomes position, and so do its uses when reading a keyword and create date from keyWords. In HomeActivity, jobList becomes recentKeywords. That covers its assignment from JobRepository.loadSearchKeywords, the null and size checks, the copying in refreshSearchViews and the isnull log line. The views tlin and ti become splitLine and homeTv. getView's parameter is final and may be captured by the click handler that is set on every bind, so I need to check that every use inside the method picks up the new name. Other references to the renamed HomeActivity field in files I haven't opened also still need a look.

No new behaviour needs a test. A quick check should still confirm that nothing moved. With fewer than 10 keywords, all of them appear and there is no footer. With 10 or more, exactly 10 appear with a footer. Load-more adds 10 at a time until the rest run out, and dates show a space where the "T" was.